The app has no single way to get the logged-in user's id or the URL for an API key. The coupon fragments call one helper's user-id lookup and the application's `getKey`. The wallet screens use `getValue` or `getRequestTag`, account-add uses `getApiKey`, and one screen imports the user helper from a differently named package. Every request screen should use the same accessors. Separately, when a coupon grant succeeds and the stored user info is rewritten, the rest of the app should be told about it, so that nothing keeps showing stale coupon state.

In the coupon-provide fragment, every request builds a map with "loginUserId" from `UserUtils.getUserId(application)`. `initData` does this, and so do `grantCoupon`-style code, `stopCoupon` and `deleteCoupon`. Each then passes `application.getKey(ApiKeys.X)` as the third argument to `ApiRequest`, with request codes 81 for delete, 82 for grant and 83 for stop. When the grant response arrives, the fragment reloads the list through `refreshHelper.a()`. It then reads the stored `UserInfo`, sets `IfHaveCoupons` to "0" and writes it back with `UserUtils.saveUserInfo`. That save is silent. Any other screen holding a copy of the user info, or showing a coupon badge, probably won't learn of the change until it reloads on its own.

The wider problem is naming drift. Across the screens changing alongside this one, the same job is done under different names. The application-side lookup that turns an `ApiKeys` constant into the `ApiRequest` argument is called `getKey`, `getValue`, `getRequestTag` or `getApiKey`, depending on the file. The user lookups are `getUserId`, `getUser` and `getUserInfo`. `WalletActivity` even imports the helper from a `utils` package rather than `util`. I want one session-oriented helper in `util` and one application method, named for what it returns: `UserSession.getLoginUserId`, `UserSession.getUserInfo`, and `getApiUrl` on the application.

I could leave `UserUtils` in place and only add aliases. That keeps the old names alive, though, and the drift would just carry on. Instead I'll move every call site to the new names in one pass. For the save after a grant, I'll use a save that also notifies, `saveUserInfoAndNotify`, rather than adding a separate broadcast in this fragment. That keeps "persist and tell listeners" in one place, and other callers that rewrite user info can reuse it. The plain save probably stays for callers that don't need a notification, but I still need to check which ones exist.

Edge cases are mostly the existing ones. The grant handler calls `setIfHaveCoupons` straight on the result of `getUserInfo`. If the session has no stored user, that is a null dereference. The new `getUserInfo` should return what the old one did, and I should check whether it can return null here. `grantIndex`, `stopIndex` and `deleteIndex` must still be valid positions in `coupons`, or `get` throws. Nothing in this work changes that. The request codes and the "couponsId" and "loginUserId" keys stay as they are, so the response switch keeps matching.

Beyond this fragment, `CouponUseFragment`, the wallet activities and `AccountAddActivity` need the same swap, including `UserUtils.getUser(context).getUserPhone()` becoming a `getUserInfo` call. The application class needs `getApiUrl` to return what each old lookup returned for the same key. I have to confirm that `getKey`, `getValue`, `getRequestTag` and `getApiKey` really resolve identically before collapsing them. Once no callers remain, `UserUtils` and the old lookup methods can go, after a search of the whole project.

A test should pin down a few things. For each of delete, grant and stop, the `ApiRequest` should carry the same "loginUserId" and the same resolved URL as before, with codes 81, 82 and 83 unchanged. After a successful grant, the stored user info should have `IfHaveCoupons` equal to "0", and a registered listener should have been called exactly once. I'd also like a check that `getApiUrl` returns the same value the old lookups did for a sample of keys.